The shutdown path in SwitchLambda2 sets the recomposer's state through Recomposer.a, an unclear name that does not say it holds the lifecycle states. It should use the readable State name, so the ShuttingDown and ShutDown transitions read clearly and match the rest of the code.

In the shutdown branch of SwitchLambda2, the code writes Recomposer.a.ShuttingDown into captured.u.value when a runner job exists. It then cancels that job, clears captured.r and registers a completion handler. When there is no runner job, it stores the cancellation in captured.e and writes Recomposer.a.ShutDown. The only problem is the qualifier. The name "a" says nothing about what it holds. The surrounding comments talk about states, so these writes should name Recomposer.State. Nothing about the order of operations or which values get assigned needs to change.

I am only swapping the qualifier on these two assignments. Before I do, I need to check that Recomposer.State actually exists with ShuttingDown and ShutDown entries, since the build depends on it. I should also check whether other places in this file or elsewhere in the project still refer to Recomposer.a and need the same rename. Behaviour stays the same, so a test only needs to confirm that cancelling with and without a runner job still ends in ShuttingDown and ShutDown respectively.